When an email processor is set to use the SMTP pool through its setter, the pool is never built. Every send then borrows nothing and silently drops the message without any error. Sends with no transport available should fail visibly, and switching pooling on should actually work.

Right now sendMessage only proceeds when both message and transport are non-null, and it returns quietly otherwise. In pool mode the transport comes from smtpTransportPool, which stays null until initSMTPTransportPool runs, and borrowing from a null pool returns null. A processor flipped to pooling with setUsePool rather than a pooled constructor probably never triggers the init. So it borrows null and every message vanishes without a trace. The same silent path is taken when there is no smtp provider outside the pool. I want a missing transport to throw a MessagingException so callers see the failure. A null message can keep doing nothing, as before.

Making the exception alone would only make the failure loud. So setUsePool in EmailMessageProcessor should also initialize the pool when it turns the flag from false to true, as the pooled constructors do. The doc comment on smtpTransportPool should say who calls the init. I also need to check that callers handle MessagingException already, since sendMessage probably declares it. Tests should pin three things: a null transport throws, a null message with a transport sends nothing and throws nothing, and setUsePool(true) leaves a non-null pool.